BLE communication misbehaves in three ways. Turning Bluetooth off or on is not recognised because the adapter state read from the broadcast is always wrong. Every successful characteristic write is treated as a mismatch, so writes are never acknowledged. When the remote device drops the connection, any thread waiting on the connection is not woken promptly, and resources are torn down inside the GATT callback. Writes should acknowledge correctly, and connection loss should be reported cleanly.

The adapter-state receiver reads `BluetoothAdapter.EXTRA_CONNECTION_STATE` from an `ACTION_STATE_CHANGED` intent. That broadcast carries its state under `EXTRA_STATE`, so the read falls back to `BluetoothAdapter.ERROR` and the switch never sees a real state. Reading `EXTRA_STATE` fixes this. In `onCharacteristicWrite`, `getValue().equals(lastWrittenChunk)` compares two byte arrays by reference, so it is always false even when the contents match, and `writeAcked` never becomes true on that path. Comparing contents with `Arrays.equals` fixes it, and it also handles a null value without throwing.

On connection loss the callback sets `gattConnected` false and `connectionLost` true, then calls `closeResource()` right away on the GATT callback thread. Tearing down the GATT from inside its own callback is risky. A thread blocked on `connectLock` also gets no signal and has to wait out its timeout. I'll call `connectLock.notify()` so the waiter wakes and sees `connectionLost`. I'll move `closeResource()` into the background thread that already raises `onError(20, ...)`, so cleanup runs first and then the error is reported. `notify()` needs the monitor, and this branch probably runs inside `synchronized (connectLock)`. I still need to check that, or it will throw `IllegalMonitorStateException`. If several threads can wait, `notifyAll` might be safer. Tests should pin down three things: toggling the adapter reaches the right switch case, a write with matching bytes sets `writeAcked`, and a disconnect releases a blocked connect waiter.